The headline buttons in the story UI (CloseButton, OverflowButton and ShareButton) get their icons and their circular clipping through calls to cryptic helpers such as uu0, wc6, y49, ck3 and nu0. Their colors come from backgroundColor() and contentColor() calls on the colors object. Nobody reading this code can tell which icon each button shows or how the button is shaped. The buttons should look and behave exactly as they do now: a close icon, a vertical-more icon and a share icon on a 36dp circular tinted background. The code should state that plainly so it can be maintained and reviewed.

Right now each button builds its ImageVector by calling a helper from an unclearly named package, such as uu0.a(ck3.a_4.a()) for close, wc6 for overflow and y49 for share. From the button names and the accessibility strings these are probably the filled Close, MoreVert and Share material icons. HeadlineButton wraps the caller's modifier with nu0.a(modifier, in8.f()). Because it is followed by size(36.dp) and background, that reads as a clip to a circle shape. The background and tint come from colors.backgroundColor() and colors.contentColor().

I'll use Icons.Filled.Close, Icons.Filled.MoreVert and Icons.Filled.Share directly, and use modifier.clip(CircleShape) in place of the wrapper. Clipping before size and background keeps the ordering, so the fill stays inside the circle. For colors I'll read headlineButtonBackground and headlineButtonTint from the colors object. That means its type has to expose those names. I need to check that the headline colors class really defines them, or add them there, and update any other callers of the old accessor names. Sibling modules are moving to readable names in the same pass, for example applyButtonStyle with designProvider, textColor and rippleColor parameters, and getBackgroundPrimaryColor. So I should keep naming consistent with those. The material-icons dependency must include MoreVert and Share. Share may be in the extended icon set, so that dependency still needs a look.

A test should pin down the intended appearance: each button renders the expected icon, the close and share buttons keep their accessibility content descriptions, and the overflow button keeps "Overflow Menu". A screenshot test of a 36dp circular button with the configured background and tint would catch a wrong icon or a changed clip order.